Local broadcasts in the app go through a helper class that comes from two different packages, `broadcast` and `localbroadcast`, depending on the file. This runnable uses the `broadcast` one. All in-app broadcasts should go through the standard AndroidX local broadcast manager so that senders and receivers share a single dispatcher.

Right now `AddRequeriedCloudRunnable` saves the cloud with `CloudDbManager.addNewCloudToDb` and then sends the "basic.cloud.add" intent. It sends it through `broadcast.LocalBroadcastHelper`, using the application context, and then refreshes the cloud service root. Other files in the project import a `LocalBroadcastHelper` from a separate `localbroadcast` package. A receiver registered on one of those singletons probably never sees intents sent on the other. That risk is why all the callers are moving together to `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

In this file the fix is the import plus the `sendBroadcast` call. The call shape, `getInstance(context).sendBroadcast(intent)`, and the application context both stay the same. Whoever registers for "basic.cloud.add" also has to use `LocalBroadcastManager`, and that still needs checking. The `localbroadcastmanager` artifact probably needs to be a build dependency as well. A test should confirm that a receiver registered with `LocalBroadcastManager` for "basic.cloud.add" gets the intent after the runnable runs.